The goods-address screens no longer line up with the shared code they call. The address manager activity, the address repositories and the region picker still use the old names and signatures for the loading-dialog helpers, the toast helper, the address request interface and the view-model accessors. The module should build against the current shared APIs again, with each screen behaving exactly as it does today.

Today the manager activity passes itself into `dismissLoadingDialog(this)` and `showKCLoadingDialog(this, R.string.request_net_loading)`. The loading helpers are probably members available through `AbsVipActivity` now, so I call them without the context. I could add overloads that still accept a context, but that leaves two paths to the same dialog, so I update the call sites instead. The add-address button asks `viewModel.changeDefaultAddress()` whether the new address may become the default. That name reads like an action, and it collides with the request method of the same name, which really saves an address. The view-model check becomes `isSetDefaultAddress()`, and the request calls become `saveAddress` and `deleteAddress`.

The same alignment has to reach the other callers. `GoodsAddressRepository` and `EditAddressRepository` move to the new request names, and `EditAddressRepository` also moves to `ToastHelper.showMessage`. `ChooseAddressDialogFragment` reads `tabStrList` as a property. `AddressListFragment` uses the getters on `addressUtil` and `initTabStrList` for tab resets.

Behaviour must not shift. Every list emission still dismisses the loading dialog, even a null one, and only a non-null list redraws. `RESULT_OK` from the edit screen still shows the loading dialog and refetches the list. The add button still forwards the same flag to `EditAddressActivity.startForResult`. A test should pin down dismissal on a null emission, the refetch after editing, and that the flag passed on matches the view model's answer.